When the toolbar switches between the default bar (no selection) and the selection bar (showing the count of selected items), remembered state from one bar can carry over into the other. The two bars should keep their remembered state apart, so switching doesn't produce wrong or stale UI.

In case 2 the code reads the selected id set and branches on ids.isEmpty(). The empty branch emits an icon button with a toggle on statusOpen and an r12.B(...) toolbar content. The other branch emits the selection UI, ending with a localized count via NumberFormats.localizeNumber(ids.size()). Both branches write into the same composer slot range with no group around them. So when the selection goes from empty to non-empty or back, the positional slots remembered by one bar are probably matched against the other bar's calls, and the two bars' remembered values get mixed.

The fix I'm going with opens a group keyed by which bar is active, using 1 for empty and 2 for non-empty. It opens before the branch via composer.Z and closes after it via composer.q(false). That gives each bar its own slot space. I prefer this to wrapping each branch separately because one start/end pair around the branch is simpler and can't come out unbalanced.

The group key has to be derived from exactly the same ids.isEmpty() check as the branch. The close has to run on both paths before the break.

A test should toggle the selection between empty and non-empty several times and check that each bar's remembered state, such as the keyed toolbar content, stays intact and doesn't leak into the other bar.